Feed rows with a title tag render badly or break. A tag that has a name but no text colour makes the bind fail partway, which leaves the rest of the row showing the previous item. A six-digit background colour comes out fully transparent. A recycled row can keep its three thumbnails hidden after it moves to an item that has images. A row whose bind failed still opens the old item when tapped. The image-tag indent may also use the wrong title. Rows should render correctly and act on their own item, here and in the other feed holders that parse tag colours.

Today `setData` wraps the whole bind in one try/catch that only logs. The doc comment says so directly: a failure ends the bind at that point, and views not yet reached keep the previous item's state. So any throw partway through is more than cosmetic. It leaves a mixed row, and nothing resets the click handler. That row can then open whatever it was bound to before, which is worse than an empty row. Clearing the click listener in the catch, with a null check on `itemView`, is the smallest step that stops a wrong-item tap. I'm not trying to reset every view from the catch. That would mean copying the whole bind's defaults, so the comment will just say that other views still keep stale state.

The most likely throw is in the text-tag branch. The branch checks that `titleTag.getName()` has text, and then calls `color.replace("0x","")` with no check that a colour is present. `bgColor` is checked, `color` isn't. A tag with a name and no colour therefore throws a NullPointerException. I'll default a missing colour to "000000", so the text is black. That still goes through the same `parseInt` path, and that path forces the text colour's alpha. The other holders (`MixFeedItemHolder`, `JobFeedItemHolderView`, `FeedVideoViewHolder`) have the same unguarded `replace`, so they get the same default. The `MixFeedItemHolder` comment, which currently says a named tag must carry a colour, needs rewording.

The background colour is parsed with `Integer.parseInt(bgColor,16)` and no alpha, and the comment admits that "FFEEDD" gives 0x00FFEEDD, which is a transparent drawable. OR-ing in 0xFF000000 makes it opaque, the same as the text colour, and the comment gets updated to match. One edge case: an eight-digit value with its own alpha would have that alpha overridden if it is below 80, and would make `parseInt` throw if it is 80 or above. That fits this tag style, which has no use for transparent backgrounds. Separately, `parseInt` on a malformed hex still throws. That case now at least clears the click listener, but it still leaves the rest of the row stale.

In the image-tag branch, the indent is computed from `article.getTitle()`. The rest of that branch probably works from `article1`, the article this method actually resolved for the row. `article` is the raw parameter and may be null or a different object. I'll check how `article1` is derived, then use its title so the indent matches the text that is shown.

For the thumbnails, the block only displays images when there are at least three. It never sets them visible. The path for fewer images probably hides them, so a recycled holder can reach an item with images and load into views that stay gone. Setting all three visible before loading fixes that, whatever the other path does. I still want to confirm that the other path hides them.

Tests should cover several cases. A tag with a name and a null colour should bind without throwing and show black text. A background of "FFEEDD" should produce 0xFFFFEEDD, and a "0x"-prefixed value should parse the same way. Binding an item with fewer than three images, then an item with three, on the same holder should leave all three image views visible. A forced exception mid-bind should leave `itemView` with no click listener. The image-tag indent should be based on `article1`'s title.